In a CompareAllColumns run, a row whose text differs from the source only by padding, such as trailing spaces, gets the FAIL verdict and the target log agrees. The per-column log and its summary still mark that row PASS, because the log writer trims values before comparing them. A report that says PASS for a run that failed is misleading. The column log and summary should treat padding differences as differences and record FAIL wherever the run's verdict is FAIL.

In RDBMSLogWriter, the loop over column log entries takes srcValue and tgtValue for each column and calls isDataSame with srcValue.trim() and tgtValue.trim(). The comment there says this is on purpose, so that differently padded text compares equal. The run's verdict and the target log do not trim, though. For a value like NAME || ' ' the overall status becomes FAIL while the column log writes PASS, and the summary probably reads its status from that same per-column result. The two are inconsistent.

The simplest fix is to stop trimming and pass the raw values to isDataSame, then rewrite the comment to say the comparison matches the run's verdict. I could instead add trimming to the verdict path so both sides ignore padding, but that would silently accept real differences and change what a FAIL means across every run. Matching the stricter rule is the safer choice. The old comment also said numeric parsing ignores surrounding whitespace anyway. If isDataSame parses numbers that way, untrimmed numeric values should still compare by value, but I still need to check that claim in isDataSame itself. Null values were never guarded in this spot, and removing trim() does not change that.

For the test, the existing CompareAllColumns case in TestCaseExecutor1Test needs a fourth test case on T1. The source query should select NAME plainly and the target query should select NAME || ' '. The test should assert that rows.get(3) has status FAIL. It should also widen the summary query to SR_NUMBER IN ('3', '4') and expect both returned statuses to be FAIL, so a padding-only mismatch can't slip back to PASS in the summary.